The test for the daily QA question page does not start where a user starts. It signs in and then dispatches a routing string straight into the plug manager, which bypasses the home screen. If the home "每日答疑" icon stopped reaching the question page, the test would still pass. The test should open the main screen, tap the icon titled "每日答疑" the way a user would, and then check that the question page opens and keeps its current behaviour for a non-VIP user: grades and subjects on offer, the choice checked, and the sale offered.

The current QA test calls `signIn(USER)`, takes the login activity it returns, and passes it to `PlugManager.getInstance().dispatchByTagSimple` with a hand-written `"rq"` payload naming `qa_daily` and type 1. It then waits for the started intent with `AppStartTest.nextStarted(main, 5000)`. This covers the router, not the home icon. The camera search test in the same class already does it properly. It builds `MainActivity`, uses `idleUntil` for up to 8000 ms until `withText` finds "拍照搜题" in the decor view, walks up the parents until it reaches a clickable view, and calls `performClick`.

I want the QA test to go through the same path. Copying that block into a second test would leave two copies to keep in sync. So I'll move it into a private static helper that takes the icon title, and call it from both tests: "每日答疑" for QA and "拍照搜题" for the camera test. The camera test keeps the same steps, just with the title passed in. I'm not going to search for the icon by resource id or position. The title is what a user sees, and it's what the existing code already matches on.

After the tap, the QA test should read the intent with the class's own `nextStarted(5000)`, as the camera test does, rather than `AppStartTest.nextStarted(main, 5000)`. Without the dispatch, the login activity isn't needed, so the return value of `signIn` can be ignored. The test name should change to say that the home icon is what opens the page. I'll add a comment noting that the icon's link names the QA type, which is why it goes to the question page. That is my reading of why the tap lands there, and the assertion will confirm it.

Edge cases: if the icon never appears, `idleUntil` should fail after its 8000 ms wait, which is the right failure. The parent walk stops at the first clickable view, starting with the text view itself, or at the top if none is clickable, so a text view with no click handler of its own is tapped through its first clickable ancestor. The test must still check that the started component is `QuestionActivity`, and then keep the existing checks on the grade list, the subject choice and the sale offer for a non-VIP user.